The change-password screen's binding class still goes through in-house helpers to get the UpfontValidationViewModel and to deliver the validation result to the activity's dialog listener. We want it on the standard AndroidX lifecycle APIs, like the other binding classes. The class also has to satisfy the data-binding contract for setting variables, so it compiles against the updated base binding.

Right now ChangePasswordBinding2 encrypts the new PIN with AppUtils.encryptString. It then fetches the view model through CommonUtils.viewModelProvider(obj, null) and calls startValidation with the auth headers and the MSISDN from prefs. The returned result goes to obj.secondDialogListener through a custom postResponse call. Other binding classes are moving to ViewModelProviders.of(activity), and this one should match. I'll replace the CommonUtils import with androidx.lifecycle.ViewModelProviders and call ViewModelProviders.of(obj).get(UpfontValidationViewModel.class). Because the result should be a LiveData, I'll use observe(obj, obj.secondDialogListener) so delivery follows the activity's lifecycle. That only works if obj is a lifecycle owner and secondDialogListener is an Observer. Both still need a check, and so does the return type of startValidation.

I also need a setVariable override. Sibling bindings now implement it, which suggests the base requires it. This class has no variables that setVariable should route, so returning false is fine. I should look over the other callers of CommonUtils.viewModelProvider to see whether it can go. A test should confirm that a successful validation still reaches secondDialogListener, and that nothing is delivered after the activity is destroyed.